The root of the project's runtime exception hierarchy is called ComparisonException, yet almost everything extends it: ExceptionBase, CoreException, BaseException, the ICC, metafile, drawing and image-read errors. So every catch of "ComparisonException" really catches any project exception, and the name hides that. The root type should get a name that says it is the root, RootException, since callers refer to it in catch clauses and constructor arguments. Behaviour should not change.

Right now the array search and sort helpers catch ComparisonException. The search wraps it in an ExceptionBase with "Comparer threw an exception." and otherwise returns ~low. The sort paths first map IndexOutOfRangeException to ArgumentOutOfRangeException, then wrap ComparisonException in an ExceptionBase with "Unexpected exception during the sorting operation". Because ComparisonException is the base of nearly every exception here, including ExceptionBase itself, those handlers already catch far more than comparer failures. The code is correct, but the name misleads anyone reading it. Java has no type aliases. Keeping the old name as a subclass would not work either, because catching the subclass would no longer cover the whole hierarchy. So I rename the type and update every reference at once. That covers the catch clauses here, each subclass's extends and import, the constructor parameters in NotSupportedException, InvalidDelegateException and FontException5, and the doc comments that mention the old name. The comment inside FontException5 that still says "comparison exception" needs a look.

The catch order has to stay as it is. IndexOutOfRangeException probably derives from the root through CoreException, so putting the root catch first would make the more specific handler unreachable and fail to compile. Tests should check two things. A comparer that throws during search or sort should surface as an ExceptionBase with the original exception as its cause. An index error during sorting should still become an ArgumentOutOfRangeException.